The screen-title TextView bound to R.id.header_title_tv is named detail_btn in many activities and fragments, including the password-revise screen. It is not a button and has nothing to do with details, so the name misleads readers. The password-revise screen's input check is also named getInint, which says nothing about what it does. Rename these so the code reads honestly, with no change in behaviour.

In PwdReviseActivity, the field bound with @BindView(id=R.id.header_title_tv) is called detail_btn, and initData uses it only to set the title "修改密码". The private method getInint compares getnewpwd with getnewpwd_again and toasts "两次输入的新密码不一致" when they differ. widgetClick calls Revisepwd_http only when getInint returns true. Both names hide what the code does. I'm renaming the field to header_title_tv so it matches the view id, which is the convention the other screens sharing this header can follow too. I'm renaming the method to checkInput because it validates user input and doesn't fetch anything.

These are pure renames, so behaviour should not change. The field is annotation-bound by id, not by name, so the view binding still works. The remaining risk is a missed reference. I need to update the initData call and the widgetClick call site, and probably look for other uses across the many screens I'm renaming alongside. The build compiling and the title text still appearing is the check that matters.